The ringtone, notification and alarm handling in this activity passes bare integers around: 1, 2 and 4 for the sound types, and 2 for the share menu item's action-bar mode. A reader cannot tell that these are Android's ringtone types or that the 4 is deliberate, so it is easy to add a type wrong or confuse them with the permission request codes 1–3 nearby. Please make the meaning of these values obvious in the code without changing behaviour. Which sound gets set, which label and Wi-Fi warning appear, and how the share button shows must stay exactly as they are.

Today the activity calls setAsRingtone with 1, 2 or 4 from two places: the switch that runs a pending request once it is cleared, and onRequestPermissionsResult. In both, a permission or request code of 1, 2 or 3 maps to sound type 1, 2 or 4. getSoundTypeName switches on 4, 1 and 2 to choose the alarm, ringtone or notification string. The Wi-Fi check compares type against 1 to refuse setting a ringtone on a non-phone device. The share menu item gets setShowAsAction(2).

The numbers are correct. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. The only trouble is readability. The 1-2-3 request codes sit right next to the 1-2-4 sound types, and the gap at 4 looks like a typo unless you know it is a bit value. So I will use the framework constants and add the RingtoneManager import. The constants are static final ints, so they can serve as case labels in getSoundTypeName. Behaviour does not change at all.

I will keep the permission request codes 1, 2, 3 as literals. They are this class's own codes, not framework values. Changing them to ringtone constants would wrongly suggest a link between the two, and type 3 has no ringtone meaning. The share item is currently written with a fully qualified android.view.MenuItem. Writing the unqualified MenuItem.SHOW_AS_ACTION_ALWAYS needs MenuItem to be imported in this file. I still need to check that, and add the import if it is missing. The nested, repeated null check and setShowAsAction call around the share item is redundant, but it does no harm. I will leave its structure alone so this stays a naming-only change.

The same clean-up fits the nearby pieces that work with this activity. The onError callback compares against -3 and -1. Those probably match error and no-answer codes on StreamStatusTask, so it can use them if they exist. The error runnable passes 1 as a toast duration, which is Toast.LENGTH_LONG.

A test should fix the mapping, not the spelling. getSoundTypeName must return the alarm, ringtone and notification strings for the three types, and fall through to its default for any other value. Each request code must call setAsRingtone with the matching ringtone type, both after the permission is granted and on the pending path. A denied or empty grantResults must still call nothing. The Wi-Fi warning must appear only for the ringtone type on a non-phone device. The share item must still always show in the action bar.